Several editor screens handle the crop screen's result and store integer arrays in shared preferences using bare numbers. The crop request and error codes are written as 203 and 204, and the preferences mode is written as 0. A reader has to already know what each number stands for, and that meaning can drift from the crop library. The same logic, written with named values, should read clearly in every copy of the editor activity.

Right now onActivityResult compares requestCode with 203 and resultCode with 204 to tell a finished crop from a failed one. Both numbers are really the crop library's request and error codes. The CropImage class already exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and CropImage is already in use right beside these checks. So I'll compare against those constants and stop repeating the numbers. That keeps the check tied to whatever code the library actually uses, instead of a copy that can fall out of step. In saveIntegerArray and loadIntegerArray, getSharedPreferences("NAME", 0) becomes MODE_PRIVATE, which is the Context constant for that mode.

None of this should change behaviour. The same preferences file "NAME" is opened in the same mode. The "Count_" key and the index fallback on load stay as they are, and the crop branches still show error_went_wrong on failure. The same pattern is copied into the other EditActivity variants, so I'll apply it there as well. Some of those copies also pass -1 to addRule for CENTER_IN_PARENT, and RelativeLayout.TRUE makes that clear. One leftover comment still mentions 203 and should probably be reworded. A test is mostly a regression check. A successful crop should still load the cropped image, a crop error should still show the toast, and an array saved and then loaded should come back unchanged.